The analytics event buffer factory, the class that builds the buffer from a scope, analytics, dispatchers and a tracking manager, doesn't reference the real dependency-injection library. Its imports point at packages called internal and inject. Its create overload takes inject.Provider, and the provides method calls a null check named Preconditions.e. None of these match the packages or API names the rest of the analytics factories are being moved to. I want this factory to use the real Dagger packages and the documented Preconditions method, so it compiles and reads the same way as its sibling factories.

At present this factory imports Factory, Preconditions, Provider and Providers from a package named internal. Its static create overload takes inject.Provider parameters, and it adapts each one through Providers.asDaggerProvider before calling the constructor. providesAnalyticsEventBuffer wraps the module's result in Preconditions.e, and the comment above that call also says Preconditions.e. It's unclear what internal, inject and the single-letter method name refer to. Whatever they are, they don't line up with the Dagger API that the neighbouring factories are being switched to: dagger.internal.* for the framework types, javax.inject.Provider for the external provider type, and checkNotNullFromProvides as the null check for @Provides results.

The fix is to rename references, not to change behaviour. The four imports move to dagger.internal. The create overload's parameter types become fully qualified javax.inject.Provider. I keep them fully qualified because the short name Provider already refers to dagger.internal.Provider in this file, and importing both would clash. Preconditions.e becomes Preconditions.checkNotNullFromProvides, and the comment gets the same rename so it stays truthful. The body of create still adapts each argument with Providers.asDaggerProvider, and the method still returns the instance method's result after the null check.

Other places need the same treatment. The sibling factories for Analytics, OptionalTrackingManager and LegacyTokenMigrationInitializer get matching import and type renames. Any other generated factories that still reference the old packages probably need it too, and that needs a look. I should also confirm that the second create overload and the constructor in this file already use the short Provider name consistently. For tests, the main check is that the module compiles. A small test should also confirm two things: create with javax.inject providers yields a factory whose get() returns the module's buffer, and a null return from the module surfaces as a NullPointerException from the null check.